In the authentication-dependent view model base class, the injected field is named authenticationStateChangeListener, but its type is AuthenticationStateChangeHandler.ReferenceCounting. It is the handler that listeners get registered with, not a listener. The misleading name should be fixed so the field reads as what it is, consistently across the codebase.

The base class injects an AuthenticationStateChangeHandler.ReferenceCounting. In onCreate it calls addListener(stateListener) on that object, and in dispose it calls removeListener after super.dispose(). The actual listener is stateListener, so calling the handler "authenticationStateChangeListener" invites confusion between the two. I rename the field to authenticationStateChangeHandler and update both call sites. Registration order and timing stay exactly as they are.

The same abstract class exists in another module, one built on a parameterless BaseViewModelAbstract, and it has the identical field. I rename it there too so the two stay aligned. Because the field is a public lateinit property, subclasses or injection code elsewhere may reference it by name, so those references probably need updating and I still need to search for them. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and existing view model tests still passing.